The school list shows the literal word "null" in a school's address line whenever the address, city, tehsil or state is missing. That looks broken to users. Missing parts should simply be left out, and the parts that exist should still appear separated by spaces.

Right now the bind method in the school list adapter builds the address text by concatenating schoolModel?.address, city?.name, tehsil?.name and state?.name with single spaces. In Kotlin, using + on a nullable String turns a null into the text "null". So any school that lacks one of these fields shows "null" in the address line, and the existing comment even admits this. I want to collect only the non-null parts and join them with a space. listOfNotNull plus joinToString(" ") does exactly that. Unlike a chain of ?: "" fallbacks, it also avoids stray doubled or trailing spaces when a field is absent.

There are edge cases. When schoolModel itself is null, every part is null and the text becomes empty, not "null null null null". Empty strings are still kept, which probably leaves an extra space, so I accept that for now. The click listener and the name binding stay as they are. A test should check that a model with a null tehsil produces "address city state", and that an all-null model produces an empty string.